The game model class, which holds the yearly project lines and the per-segment, per-team system portfolio, uses two- and three-letter names for almost every field and method. Examples are `sp`, `ps`, `b2p`, `sts`, `py`, `lcl`, `by`, `nP`, `nS`, `cMd`, `nY`, `ffl` and `nSP`. The view code and the rules and jobs tests have to read the model all the time, and with names like these they are very hard to follow or change safely. Please give these members descriptive names. The game's behaviour must not change at all.

`Md` holds the year counter `yr`, two per-year budgets `sp` and `ps`, a flag `b2p`, the project lines `ppf[year][line]` and the portfolio `apf[year][segment][team]`. `Prj` and `Sst` are small records with cryptic booleans and ints. Each has a `cp()` that clones it. `iP()` seeds year 0 with hand-coded projects and systems, and `nP`, `nS`, `ffl`, `nSP`, `nY` and `cMd` do the bookkeeping. The logic is simple, but I have to work out what each name means every time I read `Vw` or a test.

I work the meanings out from use. `sts` is compared against `Cs.np[tp]` to decide whether a project is finished, so it is the number of phases done and `tp` is the project type. `py` is reset to 0 on creation beside it, so it becomes the phases done this year. `lcl` goes up while a maintained system is below 5 and is reset to 0 for type 4, so it is a level. `by` is set to `yr` in `nS` and is negative for the seeded systems, so it is the build year. `arc` means archived and `mnt` means maintained. `sst` and `prj` are the "slot in use" flags, so they become `exists` and `active`. `js` becomes `justStarted`. For the model itself, `Vw`'s back action resets `ps` and `sp` and sets `b2p` true when it rewinds a year. That makes them `phasesUsed`, `newProjects` and `atYearStart`.

On methods, `ffl` scans lines for the first inactive one, so it is `firstFreeLine`. `nSP` returns whether the count of existing systems in a segment is below `Cs.msp`, so it is `hasRoom`. `nP` and `nS` become `newProject` and `newSystem`. `cPP`, `cAP` and `cMd` become `copyProjects`, `copySystems` and `copyModel`, and the record clones become `copy()`. `nY` copies one year's lines and portfolio into the next slot, so `copyYear` describes it better than any "next year" name. I keep `yr`, `ppf`, `apf`, `mc()` and `to()` as they are. I also keep the class names and the `Cs` constants, to keep the change bounded. They can be a later pass.

I am doing a pure rename, not a wrapper or accessor layer. Keeping the old names as aliases would double the surface, and fields cannot be aliased anyway. Every caller lives in this project, so I can update them all at once. The compiler then finds any reference I miss. I keep every statement and its order identical. One thing I notice is that `Prj.cp()` does not copy `js`, so copies start with it false. I preserve that exactly. Whether it is intended deserves its own look, separate from this rename.

The callers are `Vw`, which covers the refresh logic, the back and forward handlers and the end-of-year aging loop, plus `Hst`, `Mn`, `RulesTest` and `JobsTest`. The tests poke fields directly, such as `vw.md.sp = 5` and `apf[...].lcl == 3`, so they need the same treatment. The comment in the aging loop can stay.

For verification, the existing tests are the right guard, with only their identifiers updated. No assertion value should change. That includes the `to()` option arrays, the `mc()` counts, which line `firstFreeLine` returns after the budgets are forced, and the portfolio state after a forward step. If any expected number has to move, the rename has altered behaviour somewhere and I have to track it down.